The news framework's main screen cannot run right now. Its feed is a RecyclerView, found by R.id.recycler_view, but the generated resource class that the app code is built against has no entries for the RecyclerView support library. It has no styleable for the RecyclerView XML attributes, no attr ids for those attributes, and no dimens or ids for the drag and swipe touch helper. As a result, inflating or laying out the feed fails. The class needs to describe everything the RecyclerView library expects, so the main activity can start and the feed can be shown and checked.

The R class currently holds attr, dimen, id and styleable entries for appcompat widgets such as SearchView and PopupWindowBackgroundState. It has nothing for RecyclerView. At runtime the support library reads R.styleable.RecyclerView and its index constants when it inflates the view from XML. It also reads the item touch helper dimens and the previous-elevation tag id. Because those fields are missing from the class the code runs against, the feed cannot be built. That blocks both the app and the start harness, which waits for the recycler_view adapter to have items.

I will add four attrs at the next free values after showText, which sits at 2130772147. They are layoutManager at 2130772148, spanCount at 2130772149, reverseLayout at 2130772150 and stackFromEnd at 2130772151. Each goes in alphabetical position, following the file's existing ordering. The styleable array has to list the framework attributes first, in ascending order: 16842948 for orientation and 16842993 for descendantFocusability. The custom attrs follow. The index constants must match positions in that array exactly, so orientation is 0, descendantFocusability is 1, layoutManager is 2, spanCount is 3, reverseLayout is 4 and stackFromEnd is 5. If any index is off, TypedArray lookups would quietly read the wrong attribute.

The touch helper dimens take 2131296323 to 2131296325 and the tag id takes 2131492983. These values should not collide with anything already in the class. The resources they point to, meaning attrs, dimens and the ids.xml entry, probably need to exist with matching values in the compiled resource table; that still needs a look. A good check is to start the main activity, lay out the decor view, and assert that the recycler view inflates with a non-empty adapter and shows children. That is what the start harness prints.